The typing listener's payload handling uses unclear local names. The socket payload is called `args0` and the device id is held in `UDID`, which breaks normal Java naming. This makes the method harder to read and review. It should read clearly, with the typing indicator working exactly as it does today.

In `call`, the listener casts `args[0]` to a JSONObject named `args0`. It checks for `accountName`, then checks whether `bundleId` and `deviceId` match `Privilin.getInstance().getBundleId()` and `Privilin.getUDID()`. The result of the second call is stored in a local named `UDID`. Only when all three checks pass, and `activity.typingTimer` is null, does it build the bold "account | company" text and format it into the localized typing string. The logic is fine, but `args0` says nothing about what the object holds, and an all-caps local looks like a constant. I'm renaming `args0` to `data` and `UDID` to `udid`. I'm keeping the rest of the structure, including the cast, the JSONException-only catch and the order of checks, so the rename can't change behaviour.

The same kind of naming cleanup is going into the adapter, socket helper, activity and notification helper, so this is one pass over several files. Every use of the old names has to be updated, including the `accountName` read inside the timer branch, or the code won't compile. There's no new behaviour to test. I'd still check that a matching payload shows the indicator and that a mismatched `deviceId` or `bundleId` leaves it hidden.